Several screen test classes each keep their own identical private copies of the helper that taps a view and idles the main looper, and of the helper that checks which screen was opened next. The copies can drift apart. They should live in one shared place that every test uses.

HomeFragmentTest keeps a private tap, which asserts performClick returned true and idles the main looper, and a private opened, which takes the next started activity and asserts that its component names the expected class. WelfareActivityTest and SearchActivityTest have the same pair. RankingActivityTest, SettingActivityTest, NovelActivityTest and MeFragmentTest repeat tap. All of them extend AppTest, so I am moving both helpers there as protected static methods and deleting the per-class copies. AppTest already has startedFrom, which reads the next started activity the same way, so these helpers fit beside it.

MeFragmentTest has a problem. Its private opened accepts a null class for the share chooser, which names no component, and its parameter is Class<?> rather than Class<? extends Activity>. If I leave that name in place, it will sit awkwardly next to the inherited opened. Renaming it openedOrChooser keeps the chooser case separate. The shared opened stays strict. No behaviour changes, so the existing tests are the check: they must still compile and pass as before.